The "send chat message" path in the video more-menu presenter still depends on the older `loader` recent-expression callback and loading API. Move it onto the meeting-side expression-list callback and the recent-expression syncer. That way anonymous and signed-in users feed the same callback type, and this presenter no longer needs the old loader package.

Today `sendChatMessage` takes a `RecentExpressCallback` from the `loader` package and always asks for 5 expressions. Anonymous users get them from `MeetingChatManager.fetchRecentExpress`. Everyone else gets them from `RecentExpManager.getInstance().loadRecentExpress`. I want the method to take `app.meeting.ExpressListCallback` instead, so the import swaps and the parameter type changes with it. I assume `MeetingChatManager.fetchRecentExpress` already accepts that callback type (or is changed alongside); I still need to check.

For the non-anonymous branch I'm going through `RecentExpManager.getSyncer().onItemAdded(5, callback::onLoaded)` rather than keeping `loadRecentExpress`. I'm passing a method reference because the syncer probably expects its own functional interface, not the callback object itself. I'll confirm that `onLoaded` matches the syncer's expected signature. Every caller of `sendChatMessage` has to move to the new callback type. A test should check that both branches request exactly 5 items and that results reach `onLoaded`.